The save/load code is hard to follow because its local names say little about what they hold. The byte buffer is `bai`, the input stream is `ddis`, the slot index is `ii`, and each pet is held in a variable called `player`, which is easy to mix up with `Game.player`. The same skill object is `perk` when saving and `skill` when loading, and `readRecord` takes `n` where every other method takes `name`. I want clear, consistent names throughout. Nothing else should change: the save format and the game's behaviour must stay exactly the same, so existing saves still load.

Right now `serializeRecord` takes a `ByteArrayOutputStream` named `bai` and a `DataOutputStream` named `out`. It writes the player record, scene record, warehouse record and config record as separate branches keyed on `name`. `deserializeRecord` reads the same records from a `DataInputStream` named `ddis` and keeps the slot index in `ii`. The names are the problem. `bai` reads like an input stream although it collects output bytes, `ddis` is opaque, and `ii` hides the fact that it is `slot - 1`. The worst case is the pets loop on both sides. It holds a `Player2` in a local called `player`, right next to `Game.player`, which makes `player.stats` look like the hero's stats when it is really a pet's. The skills loop calls each `Skill2` a `perk` on the save side and a `skill` on the load side, so the two halves of the same format don't line up when you read them side by side.

I'll make this a pure rename. The buffer becomes `bytes` and the input stream becomes `in`, pairing with the existing `out`. `ii` becomes `slotIndex`, the pet locals become `pet`, and `perk` becomes `skill` to match the loader. `readRecord`'s `n` becomes `name`, as the other methods already use. In `saveRecord`, the buffer's creation, its use and its close all switch to `bytes` together.

I am deliberately not restructuring anything. The order and width of every write in `serializeRecord` has to mirror `deserializeRecord` exactly. That covers the writeInt/writeShort/writeBoolean sequence for skills, the pet id followed by stats, attributes and the unlocked-flag array, and the trailing flag loops. Any reordering would break saves that already exist on devices. Pulling the pet or skill blocks out into helpers is tempting, but it mixes a readability change with a format risk. Renaming alone keeps the change reviewable as "no semantic difference."

I need to watch for collisions. `Hero` has a `pet` field, and the loader assigns `slots[slotIndex].pet` just after the pets loop. That access is always qualified, and the local `pet` is scoped inside the `for` body, so they can't clash. On the save side, `Player2 pet` is declared at branch scope in the player-record branch. I still need to check that no other local named `pet` or `skill` exists elsewhere in that branch. The compiler will flag a duplicate, but I'd rather confirm it up front. `in` as a parameter name is fine in Java; `System.in` is always qualified. The loader's existing `skill` inside its loop stays as it is.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters of private or static methods, and the public `saveRecord` signature stays the same. The comment in the loader about x and y being read with attributes stays, and so does the Chinese comment on the config branch.

A test should pin down that the format is untouched. For a fixed `Game.player` with some skills, items, bag entries and a couple of pets, the bytes from `serializeRecord` should equal the bytes captured before the rename. Feeding them through `deserializeRecord` should restore the same progress, moveBudget, stats, skill fields, pet ids, stats, attributes and skillUnlocked, along with the selected pet. An older save record should still load through `readRecord` and the deserializer without an exception.